Intent extra keys such as the news key are typed as raw string literals separately in each sender and receiver. The news list screens and the news detail screen must agree on the key. A typo in any one place silently breaks navigation. Keys should be defined once and shared.

Right now NewsFragment's adapter puts the clicked YKNews into the Intent under the literal "news". ClassesActivity does the same, and NewsInfoActivity reads it back with getParcelableExtra("news"). Nothing ties these strings together. If one side drifts, the detail screen gets null and then calls getTitle on it. The same pattern repeats for "goods_id" between the goods lists and GoodsInfoActivity, for the WebViewActivity title and url extras, and for the image host prefix. So I'm pulling them all into the shared Constant class in the util package.

In this file the change is just importing Constant and passing Constant.PARAM_NEWS to putExtra. The constant has to keep the same string value so the key's behaviour doesn't change. Every sender and the NewsInfoActivity receiver must switch together. A quick check is that tapping a news item from either list still opens the detail screen with the title and content filled in.